When a user turns on the calendar reminder in word settings and, in the system permission prompt, refuses reading the calendar but allows writing it, nothing happens. There is no pointer to the app's permission settings and no failure callback, so the reminder silently stays broken. Whenever any requested permission ends up denied, the user should be sent to the settings dialog (or the denial callback should fire), whatever order the results arrive in.

In PermissionHelper, each permission result is handled as it arrives. A grant adds to permissionGranted and calls onSuccess only when every permission has been granted. A denial with rationale shows the settings dialog, but only when permissionResponded has reached permissions.length at that point. So the dialog appears only if the result that completes the count is itself a denial. With READ_CALENDAR denied first and WRITE_CALENDAR granted last, the final grant finds permissionGranted short and does nothing. The existing comment admits this. The second request path has the same gap: onDenied needs granted plus denied to equal toRequestArray.length, and that sum is only checked on the denial branch, so a final grant after an earlier denial fires neither callback. My fix adds the completion check to the grant branch as well. If all were granted, onSuccess runs. Otherwise, if every result is in, I show the settings dialog in the first path and call onDenied in the second. The comments need rewriting to match. I'm not tracking a separate "any denied" flag, because a full count without full grants already means at least one denial.

The test drives WordSettingsActivity. It flips switchRemind, taps tvActionNext on the dialog, and checks that READ_CALENDAR is requested first. It then grants only WRITE_CALENDAR and feeds onRequestPermissionsResult with a denied result followed by a granted one. Finally it asserts that a PermissionBehindDialog fragment is attached, which pins down the denial-then-grant ordering.